The voice recorder panel's visibility listener no longer fits the reworked input-area controller: it still uses the old nullable host and old view holder. It should again disable the send button during a call while the panel is hidden, and enable it otherwise.

Today onResult stores the panel visibility in controller.isVisible, then reaches the activity through controller.host?.let and the button through controller.views.sendButton. The reworked controller exposes a non-null FragmentActivity as context and the header views as headerBinding. So I switch to controller.context for the lifecycleScope and to controller.headerBinding.sendButton. Because context is never null, the null-safe call no longer skips work: the coroutine always launches. I keep the plain .let instead of removing the block, so the structure stays the same. The enable rule itself stays as it is: the button is disabled only when isCalling is true and isVisible is false.

CallStateListener has the same block and needs the identical edit, so both listeners agree. The other listeners that used holder, heightHelper and voicePanel also need moving to the new names. A test should check all four isCalling and isVisible combinations and confirm that only calling-and-hidden leaves sendButton disabled, whichever listener fires last.